UI screens, adapters and menus expose user actions as streams typed with the in-house Subject2 wrapper. The wanted outcome is that these streams are plain RxJava PublishSubjects, so callers get the standard RxJava type directly and the project depends on one well-known stream type rather than a custom one.

Today StoryBGMListScreen declares okClicks, cancelClicks, bgmSelected and selectionChanged as Subject2 fields, each built with Subject2.create(). The same pattern repeats across sibling screens, adapters and PhotosMenu. Subject2 is a project-local type, so every consumer that subscribes has to go through it. I want these fields to be rx.subjects.PublishSubject, created through PublishSubject.create(). The generic parameters stay exactly as they are: Void for the click and change signals, Integer for bgmSelected. The class comment that mentions Subject2 streams needs to say PublishSubject instead.

The switch only works if the code that emits into these fields and subscribes to them uses calls that PublishSubject also provides. I still need to check every Subject2 method in use. Void streams probably emit null, as one adapter's comment notes, and PublishSubject allows that. Other files import Subject2 and need the same edit, including getters like those in PhotosMenu that return the subject type.

A test should subscribe to okClicks and bgmSelected, trigger the click handlers, and check that the expected values arrive. It should also confirm that a subscriber attached after an emission does not receive that earlier value. That checks the publish semantics match what Subject2 gave callers.